Our screens and dialogs use several names for the same base-class hooks. Some use delegateClass as a property, some as a function. Setup runs from onInit, onViewReady, initPage or initialize. Click wiring is bindClick, and the status-bar toggle goes by three different names. This makes every new screen a guessing game and blocks moving all UI code onto a single base-class contract. The privacy dialog needs to follow the common contract like everything else.

The privacy dialog currently overrides delegateClass as a property getter and does its setup in onInit. Its click handlers are wired with delegate.bindClick. The agreement links read Constant.getUserAgreementUrl() and Constant.getPrivacyUrl() as Java-style getters. The activities that change alongside it are moving to getDelegateClass(), initView(), setClickListener and ViewModelLookup.get. So the dialog has to match, or it stops overriding anything once the base class settles on one contract. I keep the dialog's behaviour the same. It still calls super first, then setLayout(0.82f, 0.0f, Gravity.CENTER), disables cancel-on-touch-outside, binds tvCancel and tvConfirm, and builds the agreement text.

The Constant accessors become property reads, userAgreementUrl and privacyUrl. Constant probably now exposes them as Kotlin properties; I still need to check that and confirm the URLs themselves are unchanged. I could keep a property-style override of the delegate class, but the other screens use a function, so I use a function here too. Other dialogs and activities not in this set also need a look, since anything still overriding an old hook name fails to compile. A test should open the dialog and check three things: it stays open on an outside tap, each button runs its handler, and each link opens WebViewActivity with the right title and URL.